Several shared UI classes, including the no-connection view and the main fragment, are having their public surface reshaped: listeners become assignable properties, some Java-style getters become properties, and one property becomes a function. The initial activity still uses the old accessors, so it no longer matches those classes. It should work against the new shapes without any change in behaviour.

Today the activity builds a NoConnectionView on first need and attaches an anonymous listener through setListener. That listener reloads on reloadClicked and removes the view from the layout on its other callback. The activity also reads mainFragment.bottomBarHeight as a property to work out the bottom margin. To find the fragment to reload, it calls mainFragment.getActiveFragment(). The view and the fragment are changing shape: the listener becomes a plain assignable property, the bottom bar height is now reached through getBottomBarHeight(), and the active fragment becomes a property. These call sites have to follow, so I switch to the new forms and change nothing else.

The behaviour must stay identical. A MainFragment whose bar height is unknown still gives a margin of zero through the elvis. A MainFragment that is not added still falls back to the last fragment in the manager, and the safe cast to ReloadableFragment stays. The same rename runs through the other screens too: app-bar and adapter listeners become properties, and the dialog helper's primary button argument is renamed. So this file is one piece of a wider sweep. A test should pin the bottom margin when the height is null, reload delegation to the active tab, and removal of the no-connection view through its listener.